The keyed singleton composable blocks in the sales UI are built with a project-local wrapper, ComposableBlock, while some sibling classes use another unclear type. They should all use the Compose runtime's own lambda type, so the same keyed-lambda mechanism is used everywhere.

SaleDetailsComposables holds two static blocks, sheetLambda and dialogLambda, each built as a ComposableBlock from a fixed int group key, a content slot from ComposableSlots, and a trailing false. Sibling holders use either ComposableBlock or an unclearly named c0.d_2. I'll move all of them onto androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes its arguments as key, the boolean, then the content, so the slot and the flag change places. I keep the keys exactly as they are, 1085976692 and 1753358582. The comment says composition matches on these keys, so changing one would break that match.

The same swap has to happen in every other holder: LambdaHolder, IconLambdas, ThemeIcons, CartSymbols, PaymentSymbols, CheckoutTextStyles, and probably more. Callers that expect the old types probably need a look as well. A test should check that each field keeps its key and its slot, and that false stays in the boolean position after the reorder.